The library tab tests cover finding local playlists, but nothing checks what happens when a user opens a playlist that comes from a music source. Opening such a playlist should lead to a screen that shows its title and lists its tracks. From that screen, tapping "存到本地歌单" should save those tracks as a local playlist with the same title, in their original order. Without a test for this, the open-and-save flow can break silently, and users would lose playlists they believe they saved.

I only need to add a test. Nothing in the app changes. The existing LibraryTabTest launches the view and checks rendered texts with texts(view), for example that "夜跑" appears. It has helpers like click and idleUntil, and it reaches the database through database.playlistDao. The missing coverage is the remote-playlist path. PlayerActions.showCollection takes a Cursor and opens the collection route. That route probably asks the source's getPlaylistTracks for the tracks and offers a "存到本地歌单" action.

Standing up a real provider would need network access, so I register a fake MusicProvider under the key "shelf" in viewModel.app.repository.sources. It answers getPlaylistTracks for "p1" with two known tracks and returns empty or null for everything else. getDownloadUrl throws, which makes any attempt to stream fail loudly instead of hanging. The SourceConfig takes a long run of boolean flags. I copy that shape as it is and don't try to read meaning into each flag. I call showCollection directly instead of clicking through a search, because the test is about the collection screen, not about how the user gets to it.

The test should pin down several things. The title "周末歌单" and both track titles have to render, and I wait on the last track so loading is finished before I assert. After the save button is tapped, the store needs a playlist named "周末歌单" whose entries decode, through TrackId.serializer(), to the ids c1 and c2 in that order. Checking the order catches any reordering during the save. The save is asynchronous, so I poll the DAO inside runBlocking until entries appear. Filtering by name tolerates other playlists that may already exist in the database.